The scrollable text panel class is hard to follow because its names say the wrong thing. A method named as if it measured a width actually returns a line count. A field that holds the line count from the last paint has a meaningless numbered name. The text code is called an item type. The constructor's six parameters have names like screenId, title, left and top that don't match what they carry. The header comment also says "settings screen" where the code checks the about screen. Please give these things accurate names so readers and tests can tell what each value means. Behaviour must not change.

Today the panel stores a text code in itemType, a row height in itemHeight, a row gap in itemSpacing and a wrap width in itemWidth. It keeps the result of the last drawTextAndCodes or drawWrappedCodes call in totalHeight2. That value is a number of lines, not a height, and both the down-arrow check in paint and scrollTowardEnd compare it against scrollSteps plus visible rows. The method measureWidth counts lines too: for the about screen it adds the wrapped title's line count to codeLineCount for code 29, and otherwise it returns codeLineCount for the panel's own code. None of this involves width, so the names mislead anyone reading the scroll bound or the callers in JumpScreen that multiply a row height by the result.

The constructor parameters are worse. It forwards screenId and top to super, with itemColumnSpace as the third argument, so those are probably the panel's width and height plus the line spacing. The parameter called left becomes maxWidth after subtracting 16 and is also the wrap width used everywhere else. The parameter called title is the text code, and itemSpace is the row height. I'll name them width, textId, lineHeight, lineSpacing, wrapWidth and height, keeping their order exactly. Callers pass arguments by position, so any reordering would silently swap values. The fields become textId, lineHeight, lineSpacing, wrapWidth and lastLineCount, and measureWidth becomes lineCount. The comments that say "settings screen" should say "about screen", since the check is against JumpScreen.aboutScreen.

I could leave the names and add comments, but the tests and JumpScreen read these fields and call the method directly. Comments here would not help those call sites. A plain rename fixes the meaning wherever the names are used. I won't touch the inherited totalHeight and maxWidth or the superclass constructor here. Those belong to Menu and would widen the change.

Behaviour has to stay identical. contentHeight is still set from height and then overwritten with 12 times the sum of row height and spacing. The sendingScreen still draws no text and keeps whatever count an earlier paint left. Code 29 panels still build their title from the MIDlet name and version. The arithmetic in paint, scrollTowardEnd and scrollTowardStart only swaps names. When I rename constructor parameters that share a name with a field, I must assign through this explicitly. Otherwise textId, lineHeight and lineSpacing would assign to themselves and leave the fields at zero.

Other code has to follow. JumpScreen calls measureWidth in two places when sizing panels, and those calls become lineCount. The tests that assert on itemType for the send, sent, failed, sound, reset, exit, continue and help pages switch to textId. The related MenuItem constructor has the same problem: its height is max_height plus columns, so columns is really spacing and max_height is the row height. AnimatedMenuItem passes vx and vy straight into those slots, so they become spacing and rowHeight too. Other constructors and callers may need a similar look.

The existing tests are the right guard. They should still pass unchanged apart from the field names, and the text codes they check (31 for the first help page, 138 for sent, 13 for reset, and so on) pin down that the code reaches the right field. The help-page test that holds DOWN until scrollSteps goes above zero covers the line-count bound. A quick check that a panel sized through lineCount keeps the same height as before would confirm the arguments did not shift.